When a PaymentReturnTest setup step fails before the service is bound, the test's teardown throws a second, misleading error that hides the real failure. Teardown should cope with a service that never started. The test should also drive the page's JavaScript bridge through the shared test helper instead of another test class.

Today tearDown in PaymentReturnTest calls service.onDestroy() unconditionally. If anything fails before the service field is assigned, such as starting the servers, logging in or binding, the field stays null. The @After method then throws a NullPointerException, and JUnit reports that on top of the failure that actually matters. I am guarding the call with a null check. Other test classes such as RecordUploadTest and BackgroundUploadTest get the same guard, so teardown behaves the same way across the suite.

The payment test also calls WebBridgeTest.call to invoke signupPay on the page. That ties one test class to another's internals. The other tests are moving to TestSupport.js for this, so I am switching this call over too and leaving the arguments unchanged. Nothing the test asserts should change. The deep-link intent check still relies on signupPay starting the next activity.